The month calendar on the history screen can only be built with callbacks wrapped in project-specific interface types whose names are unclear, and it is run by calling a method with an equally unclear name. Kotlin callers such as the history route and its test must wrap every callback explicitly. The calendar should instead accept ordinary Kotlin lambdas for previous month, next month and day click, and be invoked like any Kotlin function. That makes call sites shorter, easier to read and consistent with the other composable content classes that are being moved the same way. What the calendar renders must not change.

Right now `MonthCalendar` implements `mu0` and does its work in `e(scope, composer, changed)`, which returns `dy2.a`. The two month-navigation callbacks are held as `wt0`, and the day-click callback is held as `hu0`. Inside the cell-building code the remembered semantics lambda is cast to `hu0` before it goes to `dc2.b`, and the remembered click handler is cast to `wt0` before it goes to `h3.u`. From Kotlin, `HistoryRoute` and `HistoryTest` therefore have to write `wt0 {}` and `hu0 {}` around each lambda, and `HistoryRoute` then calls `.e(null, c, 0)`. All of this works, but none of these names says what it is.

The real need is for the class to take part in Kotlin's function types directly. I'll make it implement `Function3` and rename `e` to `invoke`. `@Override` then proves the signature matches. The fields and constructor parameters become `Function0` and `Function1`, and it returns `Unit.INSTANCE`. Kotlin callers can then pass bare lambdas and call `.invoke(...)`. I could keep the local interfaces and only add nicer names or Kotlin-side helpers. But `DrinkSelectorContent`, `WeeklyLimitContent` and `DrinkCapacityComposable` are moving to the standard function types in the same pass, so a half-step here would leave the calendar as the odd one out. It would also keep the wrapping at call sites.

The casts are the delicate part. The remembered `StringLambda` now gets cast to `Function1`, and the `KeyedCallbackLambda` to `Function0`. If those classes don't implement the standard interfaces yet, the casts fail at runtime on the first composed cell, not at compile time. So both classes still need a look. The parameter types of `dc2.b` and `h3.u` also need checking to be sure they accept `Function1` and `Function0`. Anything that compares the returned value against `dy2.a`, or that wraps this content and calls `e` reflectively or through `mu0`, also has to follow. The comment about the non-short-circuit `|` around the remember checks stays as is, and that logic is untouched.

Beyond this file, `HistoryRoute` drops the `wt0`/`hu0` wrappers and calls `invoke`, and `HistoryTest` constructs the calendar with plain `{}` lambdas. Any other place that constructs `MonthCalendar` or calls `e` on it needs the same update. Each of the other content classes also needs its matching local types swapped out.

A test should pin down that rendering is identical. `HistoryTest.calendar` should dump the same tree for March 2026 with different `firstDay` values and summaries as it did with the wrapped callbacks. The selected date and the threshold styling driven by `thresholdGrams` should be unaffected. The test should also check that clicking a day cell delivers that cell's date key to the `Function1` callback, and that the previous and next controls call their `Function0`. That way a wrong cast or a swapped callback is caught, and not just the compile.